When the cash store goes past its note limit while a note is being inserted, the display shows "error" and the note slots lock. The keypad (digits, Enter, delete) and the change button, though, are unlocked right after. So a machine that is meant to be out of service still accepts input. Once the error appears, all input should stay locked.

In each of the five note handlers (10, 20, 50, 100 and 200), the code calls aparat.ubaciX(). If that returns true, meaning the store overflowed, it calls prekidRada(). Then it calls odblokirajTastaturu() unconditionally. So even on the overflow path the keyboard is re-enabled straight after prekidRada() has shut things down. That is probably why only the slots stay locked: prekidRada() likely disables everything, and the unconditional unlock then undoes the keypad part. I could change prekidRada() to disable the keypad last, or add a flag that odblokirajTastaturu() checks. The simpler fix is to make the unlock the else branch in every handler, so it runs only when the insert succeeds. That keeps the normal flow the same: insert a note, and the keypad opens. The handler still disables uzmiKusur before inserting, so the change button stays off on the error path as long as nothing later turns it back on. That still needs a look.

The same pattern must be fixed in all five handlers, or one note value would still leak input. The test that fills the 20 store past its limit should now also check that "0", "9", "Enter", "del" and "kusur" are disabled after the error, alongside the existing slot checks. Its name should change to say that all input is locked, not just the slots.